Every paged list presenter hard-codes 0 as the first page index to decide between the refresh path and the load-more path. The comment "Must match the value getDefaultPage returns" shows the coupling. We want the first-page index defined once and shared, so the two cannot silently drift apart.

In MessagePresenterImpl, getPublishList sets isFirstPage by comparing page to a literal 0. onFailure repeats the same literal before it shows the error view, hides the footer and ends the refresh. The comment admits this has to match what getDefaultPage returns. If the list base ever started paging at 1, this presenter would treat the real first page as a load-more, and so would the invite, order, store-result and home-store presenters. I'd rather not add a per-presenter constant or call getDefaultPage from each presenter. Instead I'll compare against a shared PAGE_FIRST_INDEX in com.dorsatix.client.base.view.list, next to UniversalListAction.

getDefaultPage probably needs to return that constant too, and I still need to check that. Both checks in each presenter must change together so isFirstPage and onFailure still agree. Behaviour stays the same while the constant is 0. A test should pin down that the default page equals PAGE_FIRST_INDEX, and that a failure on that page shows the error view rather than just the footer.